After a transfer that carries a fee, the sender's wallet history shows the wrong amount. If you send 10 USDT-trc20 with a fee of 1, the history records and shows 10, but 11 actually left the wallet. It should show what the sender paid, fee included, as an outgoing amount with a minus sign once the amounts are revealed. A transfer coming in to this wallet's address should show the amount received as a positive figure. A wallet's history has to match what the balance did, or people cannot reconcile their funds.

Right now the sender's CreditItem for a transfer to erin@example.org reports getCredits() as 10, which is the amount erin receives. The fee is kept only in the extra JSON, as "transactionFee":1.0. The history row is built from that record, so the sender sees 10 even though their balance went down by 11. Nothing in the row tells them that a fee was taken. The store flow probably has the same mismatch, because its paid row reports counts as a single figure with no fee split.

I want to fix the meaning of the stored figure rather than patch the display. The row's counts should be what the payer paid. Anyone who needs the net amount, such as the store owner looking at a sale, subtracts the transactionFee in extra. I could instead keep counts as the net amount and add the fee back from extra wherever a sender's row is drawn. That would push JSON parsing into every place that shows a sender's amount, and two meanings of counts would float around depending on who is looking. With one meaning, the sender's side reads directly, and the other side is counts minus the fee. So the store test should change to check counts minus extra.transactionFee equals 8, not counts itself. The server code that writes history rows and the adapter that formats them both still need a look to confirm where the sign and the fee come from.

Direction matters too. An outgoing row should show a leading minus and an incoming row should not. Amounts are formatted with FileUtils.formatCoinAmount for the coin, so I build the expected strings the same way instead of hard-coding decimals. Amounts are hidden by default, so the test has to press the d2_wallet_hide eye and settle before reading the text. For the incoming case, erin's wallet withdraws 3 (value 3000000 at exp 6) to this account's deposit address, fetched from the hdwallet address endpoint. That means a freshly opened MelreZaCoinHistoryActivity has to pick up the new row. The test waits until the adapter has more than one item before reading.

Reading row text under Robolectric needs care. A RecyclerView that has never been measured and laid out has no child views, even when its adapter has items. The test helper measures the list at a fixed 360 by 1280 with exact specs and lays it out. Then it collects the text of each child's logCredits view, skipping any child that lacks one. This returns the visible amounts newest first, so index 0 is the latest transfer.

The test should pin down these things. The sent record's credits is 11 and its extra still includes the 1.0 fee. The newest visible row reads as minus plus the formatted 11. On erin's side the balance still shows 10000000 and her history's first transaction_id matches the sender's qrcode ID. After erin sends 3 back, the newest row in this wallet reads as the formatted 3 with no sign. On the store side, the fee-adjusted paid amount is still 8.